The login request, like the other request classes, hardcodes the API base URL as a string literal. That makes it hard to point the app at another environment. It also overrides the request hooks and takes listener types under short, unclear names that are hard to read. The base URL should come from one shared place, and the code should use readable request API names without changing what goes over the wire.

Today LoginRequest builds its login URL by formatting a literal base address into the AppLogin path. It then adds the unique id and the SSO user name. Its constructor takes listener types named com.a.a.n.b_2 and com.a.a.n.a_2. It overrides a() to return 1, which means POST, and i() to return the session headers. Every sibling request repeats that same base literal, so there is no single place to change the host. I will read the base from the shared AppConfig.apiBaseUrl. A per-class constant would keep the duplication, so I am not doing that. I will also move to the Volley names: Response.Listener, Response.ErrorListener, getMethod and getHeaders. Those are what the overrides really are.

This only works if the renamed methods still override the hooks GsonRequest calls. GsonRequest and its callers probably need the same rename, and I still need to check them. apiBaseUrl must keep its trailing slash, or the AppLogin path will join badly. A test should pin down the full URL format, the POST method, and the session headers.